PlayerActivityTest needs to pass alongside the new status saver tests. Today FileProvider remembers the external storage folder from whichever test ran first, so later tests resolve shared files against a stale path. Each test needs a fresh FileProvider state, so results do not depend on test order.

Robolectric gives each test its own external storage directory. The androidx FileProvider caches its path strategy per authority in a static map, sCache, and that map survives from one test to the next in the same JVM. Once one test has built a content URI, a later test gets a strategy rooted at the first test's folder. Files written into the current folder then fail to map to a URI, or map to the wrong place. PlayerActivityTest probably hits this now that other tests in the run, such as StatusSaverTest, also go through FileProvider.

There is no public reset on FileProvider, so in the @Before method I reach the private static sCache through Robolectric's ReflectionHelpers and clear it, as StatusSaverTest's reset does. This needs imports for FileProvider and ReflectionHelpers. The cast to a wildcard Map avoids depending on the field's exact generic type. What this pins down is that the test passes whatever order the runner picks.